The bitmap renderer that draws generated QR and barcode images encodes through project-local barcode, matrix and encoder types instead of the standard ZXing library. Rendering should go through ZXing's writer and types, consistent with the rest of the app, so generated codes use the library's encoder.

Right now BitmapRenderer imports BarcodeFormat from barcode, BitMatrix from matrix, and calls ResultItem().encode from encoder. It passes the content, the format converted by FormatConverter.convert, and createConfig.width() to get a BitMatrix, which it then paints into a Bitmap. Other code, such as the result screen importing BarcodeFormat, is moving to com.google.zxing.BarcodeFormat. If this renderer keeps the local types, the formats and matrices won't match across files. The fix is to import com.google.zxing.BarcodeFormat, MultiFormatWriter and com.google.zxing.common.BitMatrix, and to encode with MultiFormatWriter().encode, which takes the same arguments.

FormatConverter.convert still needs a look: it has to return the ZXing BarcodeFormat, or the call won't compile. The pixel loop over the BitMatrix should work unchanged, since ZXing's BitMatrix exposes get(x, y), width and height. A test should render each supported format at a known size and check that the bitmap dimensions and module colours match a matrix decoded back with ZXing.